The application's `onCreate` still registers itself in a second, oddly named static holder, `a_2.a`, beside `AppContextHolder`. Code that needs the application context should have one place to get it, so that a startup ordering slip cannot leave one holder unset while the other is set.

Right now `MyApp.onCreate` sets `AppContextHolder.application` to `this` when it is null or different. It then does the same for `a_2.a`, which is imported from `android.support.v4.media.session`. Callers in other files read the context through `a_2.n()`: `ResultWrapper.isLarge`, `AdsInitializer`, `AdCacheManager` and `AdController`'s country and Firebase lookups. Those callers are moving to `AppContextHolder.get()`. Once that is done, the second assignment here becomes dead weight and is a source of confusion, so I drop it along with its import. I keep the `AppContextHolder` assignment and the `ActivityTracker` registration unchanged.

The risky edge is any remaining reader of `a_2.n()` or `a_2.a` that I have not moved. After this, such a reader would probably get null or throw. I still need a project-wide search for those names before landing. A useful test starts the application and checks that `AppContextHolder.get()` returns the application instance. It should also exercise `ResultWrapper.isLarge()` and `AdCacheManager.getAdsConfig()` on a fresh start.